When a task-farming range or parameter description can't be parsed, for example a `-farmrange` bound that isn't a number, the launcher prints a "Failed to…" message but keeps going and submits the topology anyway. Bad command-line input should stop the launch before anything reaches the grid.

Right now the catch blocks in `SetupAndLaunchTopology` that build task-farming info and parameter descriptions only print "Failed to setup task farming info" or "Failed to create parameter description" and return. The caller then keeps launching with incomplete farming data, or with a null or half-filled parameter description. So a typo like `-farmrange reader.r1.p one 5 2` still ends in a submitted topology. I'll make each of those catch blocks exit right after printing. That matches how the launcher is used, as a one-shot command. Rethrowing would mean changing signatures and every caller. While in the file, I'll also put the `XMLDecoder` in `loadTopology` into try-with-resources so the stream gets closed.

The test goes in `SetupAndLaunchTopologyTest`. It launches with a non-numeric lower bound, then asserts the output contains "Failed to setup task farming info" and does not contain "Topology Submitted". Exit code 0 probably still needs a look.